Two lifecycle problems need fixing. If the user leaves the splash screen before its three-second delay runs out, the app still opens the next screen afterwards and marks the first-run guide as seen, even though the user never saw it. Separately, each time the profile tab's view is rebuilt, for example after the activity is recreated or the tab is detached and attached again, the app starts a fresh set of network threads that are never stopped. These pile up. Leaving the splash early should open nothing, and rebuilding the profile view should start no new threads.

In `WelcomeActvity.onCreate`, an anonymous `Handler` is built and `sendEmptyMessageDelayed(0, 3000)` is called on it right away. No reference to it is kept. Nothing cancels that message, so if the user presses back and the activity is destroyed, `handleMessage` still runs after the delay. It then starts the next activity and, probably, writes the `is_first` preference. The guide is then recorded as seen when it was not.

My fix is to keep the handler in a field and call `removeMessages(0)` in `onDestroy`. I prefer `onDestroy` to `onPause` or `onBackPressed` because it covers every way the screen can end. `onPause` would also fire for a short interruption, and the delayed launch should survive that. The handler is always assigned in `onCreate`, so it is not null by the time `onDestroy` runs.

In `PersonalFragment`, `initImageLoad` calls `Volley.newRequestQueue(getActivity())`. Each call creates a new queue and starts its own dispatcher threads. If this runs on every view creation, detaching and attaching the fragment leaks threads each time. I could stop the queue in `onDestroyView`, but that would cut off image loads still in flight. The project has `NetworkSingleton`, so I will take the queue from `NetworkSingleton.createInstance(getActivity()).getRequestQueue()` instead. I still need to confirm that `createInstance` returns the same instance on every call and keeps the application context rather than the activity, so the activity is not leaked. The `ImageLoader` can still be rebuilt each time, because it is cheap and uses a new `BitmapCache`.

The tests should pin down both behaviours. For the splash screen, the test builds the activity, lets one second pass, presses back, and pauses, stops and destroys it. It then advances the clock well past the three-second mark and checks that no activity was started and `is_first` is still false. For the profile tab, the test opens it, counts the live `NetworkDispatcher` threads, and then detaches and attaches the fragment three times. It checks that the fragment's view exists again and that the thread count has not changed.